If I start writing in the markdown editor and the app goes to the background before I save, for example when I switch apps or the screen turns off, the title and text I typed are lost. The group note editor has the same problem. The editors should keep unsaved work as a draft, and the next time the app starts it should reopen the editor with that title and text filled in. A draft should not come back after the note was saved or the edit was cancelled. Losing typed notes is the kind of thing that makes people stop trusting a notes app.

Right now the markdown editor fills its title and content fields in onCreate, either empty for a new file in the "noteBook" folder or from the stored note named by "noteid". Nothing keeps what was typed when the activity is paused without saving. The only way text survives is the explicit save, which writes "<title>.md". Coming back after a restart therefore shows nothing of the unsaved work.

I want the draft to live outside the activity, in a shared store such as a draft manager, so it survives a fresh start of the main screen and not only a configuration change. Saved instance state would not cover that. The editor's onPause is where I decide what to do, following the rule I'm also using in the group editor. If isFinishing() is true, the editor is closing after a save or cancel, so the draft is cleared. Otherwise the current title and body are kept. When the editor is opened with a draft extra, onCreate takes the note meta and body from the draft instead of the data source. That way a draft of an existing note still points at that note. The main screen probably has to notice a pending draft at start and launch the editor with that extra. That part still needs a look, along with how the title is stored, given that the editor strips the ".md" suffix when it shows a title.

In the existing test, the steps for picking "markdown" from the add menu and finding the root view move into small helpers, addMarkdown and root. The current footer-bar test then reads the same way and the new test can reuse them. The new test keeps an ActivityController so it can pause the editor without finishing it, which is exactly the case that should keep a draft.

The test needs to pin down the whole round trip. It opens a new markdown editor from the add menu, types "Trip" and "- tickets", and pauses. It then builds a new MainActivity and takes the activity that activity starts next. Building the editor from that intent must show "Trip" in the title field and "- tickets" in the content field. It should not save through the footer, so it proves the text came from the draft and not from a stored note. The existing footer-bar test keeps its assertions and still checks the saved body. The group viewer test gets a matching draft case.